In ConexionServidor, the two request methods each build a `StringBuffer response` alongside the `StringBuilder` that actually holds the body, and that buffer is never used. It costs memory on large responses and confuses readers. Remove the dead accumulator and leave the returned result unchanged.

Both request methods in ConexionServidor build the response body twice as they read. Each `readLine` result goes into `response`, a `StringBuffer`, and also into `strBuilder` with a "\n" appended. Only `strBuilder` seems to feed the result, and `response` probably has no other reader in either method. That still needs confirming by searching each method body before I delete anything. If that holds, the buffer is dead. It doubles the memory held for the body, and since `StringBuffer` is synchronized, each append pays for a lock for nothing. I'm deleting it outright rather than switching it to a `StringBuilder`, because nothing consumes it.

The content of `strBuilder` stays the same, so the returned string does not change. That includes the line endings being rejoined with "\n" whatever the server sent. A test should call each method against a stub server and assert the returned body exactly, across several lines and an empty response, so it is clear the cleanup changed nothing.